Several methods declare a local variable, assign a single call's result to it, and immediately return it. In some cases the variable is first initialized to null and only then overwritten. This adds noise and trips static-analysis warnings. These methods should return the computed value directly, with no change in behavior.

In getCardInfoCommon and getCardInfoDetail, a local `result` is declared as null. Then DcmLog.enter and DcmLog.exit are called. Only after that is `result` assigned from FelicaUtil.parseCommonInfo or FelicaUtil.parseDetailInfo and returned. The null initialization is a dead store, and the variable adds nothing. Returning the FelicaUtil call directly keeps the same order: both log calls still run before parsing, exactly as they do now. I am deliberately not moving the exit log to after the parse. Doing so would change logging behavior, which is outside this cleanup.

The same pattern sits in getSlotValue, PhonePermissionUseCaseFactory.create, getSavedContentId, and the filter's call method in PushProcessingUseCase, so I inline those too. No callers change. A test should only confirm that each method still returns what its delegate returns, including null when the delegate yields null.